The favourites-tab click handling no longer compiles against the base fragment, whose accessors have been reworked: the view model is now fetched through `getMViewModel()` and the binding is exposed as `mBinding`. Selecting and deselecting favourites in editing mode must keep working: the selected list, the selected count, and the row refresh all still need to update.

When a row's checked state changes, the handler adds the row's drama to the fragment view model's `selectedList` if the row is checked and the drama is not already there, or removes it if the row is unchecked and it is there. It then sets `selectedCount` from the list size and calls `notifyItemChanged` on `rvFavor` through `FragmentTabBinding`. It reaches these through `getViewModel()` and `getBinding()`. Other fragments are moving to `mBinding`, `getLayoutId`, `hasToolbar` and `getItemLayoutId`, so the base class has probably dropped those two old accessors. I'll switch every call here to `getMViewModel()` and `mBinding`, and leave the selection logic alone.

The count stays derived from the list size rather than tracked separately, so it can't drift. The `FragmentTabBinding` cast remains. How `selectedList` and `selectedCount` resolve on a `BaseVMFragment<*, *>` still needs a look. A test should check three things: toggling a row adds its drama exactly once, untoggling removes it, and `selectedCount` always equals the list size.